On the construction worker registration screen, the native place and current city are chosen with the same province/city wheel, and the submitted record gets them wrong. Whichever was picked last overwrites the province and city sent for current city. The native place can also be sent in its shortened "..." display form. Separately, in the work-type multi-choice dialog, unticking an item does not remove it from the selection. The home designer screens have the same problem with styles. Each field should keep exactly what the user chose.

Right now `loadData` reads `province` and `city` from `mCurrentProviceName` and `mCurrentCityName` at submit time. Those fields belong to the wheel that both pickers share, so they hold whatever was picked last. If the user sets the current city first and then the native place, the current-city values are lost. `place` is read back from `construction_tv_place`, which `showSelectedResult` truncates to 14 characters plus "..." when it is long. The cleaner fix is to capture the values where each choice is confirmed. In `showSelectedResult`, when FLAG is 1 I set `place` from the wheel names, and when FLAG is 2 I set `province` and `city`. Then I drop those assignments from `loadData`. The truncation blocks declare locals also named `place` and `city`. Those locals only live inside their inner blocks, so assigning the fields just before them is fine.

For the multi-choice dialog, the else branch needs to remove the item. Every entry in `sb` ends with "、", so I prefix "、", replace "、item、" with "、", and strip the leading separator. That handles an item at the start, middle or end, and leaves an empty buffer if it was the only one. The same branch goes into ModifyHomeDivisionActivity and HomeDivisionRegisterActivity for styles. Tests should cover picking the city and then the place and checking that both survive in the stored user. They should also cover tick/untick/retick sequences that leave only the intended items, such as "木工、".